The IM chat helpers import the router under an alias, `com.therouter.TheRouter as AppRouter`. Other modules import the same class as `TheRouterConfig` or `j_2`, and some also alias utility classes such as `ToastUtils2` and `DimensionUtils`. One class therefore goes by several names, and a reader can't tell that `AppRouter.build(...)` and `TheRouterConfig.build(...)` are the same call. The router should be referred to by its real name everywhere, with no import aliases. Navigation behaviour must stay exactly as it is: same routes, same extras, same order of calls.

The IMChatActivity extension functions in this file build every navigation through `AppRouter`, which is only an import alias for `com.therouter.TheRouter`. These functions include openOrderSure, the blank-button branches for the buyer, seller and merchant-seller data-collection pages and the orderItemId route, openWebPage, and the after-sale popup in handleWindowButton. Nothing here calls a wrapper. The alias is purely a second name for the same object, so the confusion comes from naming and not from behaviour.

The same class is also aliased as `TheRouterConfig` in the order-refund and my-quote code and as `j_2` in the good-introduce activity. The `Config` suffix suggests a configuration object, and `j_2` says nothing at all. I could settle on one alias project-wide, but that still hides the library's real name, and the next person would probably invent another. Dropping the alias and calling `TheRouter` directly is the only choice that matches the library's documentation and that grep finds reliably.

This file already imports `ToastUtils2` under its own name, so the router is the only alias here. In the other files I also drop `ToastUtils2 as ToastManager` and `DimensionUtils as DensityUtils`. OrderRefundActivity imports `ToastUtils2` both plainly and as `ToastManager`, so removing the alias leaves a single import. In each file I need to check that no local symbol named `TheRouter` would shadow the import once the alias is gone. The `Routes.orderRoutes` and `Routes.gameRoutes` touches before building stay as they are, and so do the `RouteHelper.beforeNavigate()` calls in the other files. The change must not affect routing.

There is no new logic to cover with a test. The important check is that every module compiles, since any missed alias reference will fail compilation. A navigation test, if one exists, should still show that tapping the buyer-data-collection button sends a parcelable `data` extra, and that openOrderSure passes product_id, game_id and pay_mode to "/order/sure" exactly as before. I should also search for any other `as` imports of `com.therouter.TheRouter` in files I haven't opened yet.